In the newbie activity item's initView, the local names are uninformative. The container view pulled from main_tab1_newbie_activity_item02 is called temp, and the array of text shown in the rows is called str. A reader cannot tell what each one holds. Rename them to say what they are, and keep the behaviour exactly the same.

initView looks up the main_tab1_newbie_activity_item02 view into a local named temp. It defines the five row ids and a string array named str holding the row captions. It sets the credit_card drawable on the first row. Then it loops over Ids, calling setText on each TextView with the matching entry from str, and finishes with setKaiCheBiBei(5). Neither name says what it holds. temp is really the container of the item rows, and str is the set of labels. Nearby classes are getting the same treatment: temp becomes choice or picture, and videoId becomes url.

I rename temp to items and str to labels, and update every use: the drawable call on the first row and the lookup and setText inside the loop. The Ids array, the label text, the loop bounds and the setKaiCheBiBei(5) call all stay as they are. Both names are locals, so nothing outside the method needs to change. There is nothing new to test. A check would only confirm that the five rows still show the same captions and that the first row keeps its icon.